The prize voucher screen uses bare numbers as its menu item ids and as its storage permission request code. The same numbers have to be typed in two places each: where the item or request is created and where the result is handled. Only comments tie the two places together, so an edit in one place can silently break Download, Reload, Share, Archive or the export retry after permission is granted. The screen should behave exactly as it does now, but each id and code should be stated once under a clear name. Other screens with the same problem are being cleaned up alongside it.

Right now the options menu in PrizeVoucherActivity gets its items with the literal ids 1 to 4. Reload (2) or Download (1) is added depending on whether localDataManager already holds the prize instance, and then Archive (4) and Share (3) are always added. onOptionsItemSelected then switches on the same literals to call exportPageToPdf, reloadVoucher, shareVoucher and archiveVoucher. The export path asks for WRITE_EXTERNAL_STORAGE with request code 201, and onRequestPermissionsResult compares against 201 before it checks grantResults. The only thing keeping each pair in step is a comment that says they must match. Nothing stops someone from renumbering one side and not the other. When that happens a button quietly does the wrong thing, or the export is never retried.

I want to give each value a single named definition, one for each menu action and one for the permission request, and use those names at both ends. The values stay the same: Download 1, Reload 2, Share 3, Archive 4, and 201 for the permission. Keeping them also keeps the nearby comments that quote those numbers accurate. I'll make them compile-time constants scoped to the activity, probably in its companion object. They belong to this screen alone, and a shared app-wide table would invite collisions between unrelated screens. I'm not switching to XML menu resources or generated view ids. That would be a larger change to how the menu is built, with no behavioural gain.

There are some edge cases to keep in mind. The home/up branch in onOptionsItemSelected comes before these cases and must keep going through finish(), so none of the new ids should clash with the home id. The small positive numbers already in use don't clash. The permission check still guards against an empty grantResults, and that stays as it is. Any result code that doesn't match still falls through to the default handling.

The same cleanup is going into other screens that share this pattern: the tutorial, med card, appointment, base card, meeting, schedule, rewards and phone verification code. Each one needs its own named constants defined where it is used.

A test should check that each of the four menu items, when selected, triggers its matching action. It should also check that Reload replaces Download once a local copy exists. Finally, it should check that granting the storage permission after a refused export retries the export.